The article publishing screen talks to its list adapters through names that say nothing: the emoji and colour palettes are filled with `w1`, clicks are hooked up with `h` and an anonymous `g_2` whose callback is `a`, and items are fetched with `k0`. Nobody reading or changing this screen can tell what these calls do without digging into the adapter library. The same calls should read as the adapter library's normal, documented list, click-listener and item-lookup calls. What the screen does must not change: emoji clicks insert the image and colour clicks apply and highlight the colour.

Today, once the article config arrives, `emoticonAdapter.w1` gets the first emoticon group's list and `colorAdapter.w1` gets the colours. The first colour is then read and parsed as the default. Two anonymous `g_2` listeners are attached through `h`. Their `a` callback takes an `f_2<?, ?>` adapter, a view and a position, and looks the item up with `k0(position)`. The emoji listener calls `binding.reArticleEditor.insertImage` with the item's URL, its alt text and 60. The colour listener calls `setTextColor(Color.parseColor(...))` and then `colorAdapter.setSelectedColor(item)`. Nothing here is broken. The trouble is that every adapter call goes through an opaque name, so the code can't be checked at a glance.

These unclear names are the BaseQuickAdapter library's own types and methods. So I'm moving to that library's readable API: the `OnItemClickListener` interface with `onItemClick`, `BaseQuickAdapter` as the parameter type, `setOnItemClickListener`, `setList` and `getItem`. The imports change to match. I'm not adding a local wrapper or helper. That would be one more layer to learn, and the library's public names are what other developers already know. The anonymous classes stay as they are, so the click bodies and the `@NonNull` annotations carry over unchanged.

The edge cases stay exactly as they are now. `get(0)` on the emoticon groups and on the colours still throws if either list is empty. `Color.parseColor` still throws on a colour code it cannot parse, both for the default colour and on each click. I'm not changing any of that here. I only need to make sure the new calls are exact equivalents: `setList` for the list replacement and `getItem` for the position lookup.

The same pattern shows up elsewhere, in the item selection screen, the dye selection fragment and the chaka tag publishing screen, so those get the same treatment. Some listener registrations in the tag screen may still use the old form and need a look. A test should confirm three things. First, loading the config fills both palettes. Second, tapping an emoji inserts its URL and alt text at size 60. Third, tapping a colour sets the editor's text colour and marks that colour as selected.